Several small playback-screen bugs in the radio activity need fixing together. If the screen goes away while it is still binding to the audio service, the connection is never released. After a rotation or other recreation, the track requested by the launching intent plays again. Sharing with nothing known about the item yields a bare "listening to" phrase instead of nothing. Loading an asset can crash when no playlist is set. The repeat button always goes to one-track repeat instead of cycling from the current mode. The play-order lookup never consults the playlist's own order.

In the stop path, the activity calls unbindService and clears serviceBound and serviceBinding, but only when serviceBound is true. Binding is asynchronous. If the activity stops after bindService is requested but before onServiceConnected runs, serviceBinding is true and serviceBound is false, so the connection stays registered. The next onStart then binds again. I'll run the unbind when either flag is set. Both flags are already reset in that block, so nothing else there needs to change.

autoPlayTrack is read from the intent extra "AutoPlayTrack" every time the activity is created. On recreation the intent is the same, so the track auto-plays again and interrupts whatever the user is doing. I'll take the extra only when savedInstanceState is null and use -1 otherwise, which the existing comment already defines as "no track requested". A test should check that recreating the activity with a saved state does not start the requested track.

buildListeningText always formats R.string.listening_to, even when whatListening is empty. I'll return "" in that case and update the doc comment to match. Callers that share this text probably need a look to see how they handle an empty string. In the asset-loading task, playlist.folder is read without a null check, although the code that follows already handles a null or empty folder. I'll read the folder only when playlist is non-null.

The repeat indicator seeds repeatMode with OFF, so the switch always moves to ONE_TRACK. It should start from playlist.repeatMode when the playlist and its mode exist, and fall back to OFF otherwise. getPlaylistMode starts playbackOrder at SEQUENTIAL, so the following null check is dead and playlist.order is never used. Starting it at null lets that existing fallback chain run, which seems to be the intent. I still need to confirm that the method ends in a non-null default when neither source provides one. Tests should cover: the repeat button cycling from each stored mode, the order lookup returning the playlist's order, unbinding while a bind is still pending, and a share with no title and no location returning an empty string.